The call-record, radar and "my performance" screens need shared helpers that don't exist yet. Today each screen would have to repeat its own work for several jobs. These include turning server rows into list rows, and showing times like "刚刚" or "N分钟前". Others are deleting a call record on the server, clearing that kind's cached pages, and measuring the distance to a listing. Radar counts, a first-run instructions dialog and slower page swiping are also needed. Records whose listing has since disappeared should show as "数据过期" rather than crash. The screens should share one consistent behaviour.

Right now Util holds a few static helpers that every page uses. It wraps PhoneUtil for mobile-number checks, has a toast helper, has a method that returns 5 or 11, and has the TENANTS_PATH endpoint. The new call-record list, the radar page and the performance page all need more logic. If I put that inside each activity, it would be copied and would drift. I'll keep the same style: plain static methods on Util, with a CALL_PATH endpoint next to TENANTS_PATH.

For call records, each server row holds an id, a create_time, and a nested object under the record kind (wanted, rentResources or secondHouses). That nested listing can be missing when the house has been removed. In that case the row gets the name "数据过期" and an empty phone, not a null dereference. I'll build the whole list and the single appended row ("load more") from the same per-index method so they can't differ.

Times come as "yyyy-MM-dd HH:mm:ss". If the string doesn't parse, I return Long.MAX_VALUE as the elapsed time, so the formatter falls through to showing the date. The formatter shows "刚刚" under a minute, whole minutes under an hour, and whole hours under a day. After that it shows the first ten characters, or the raw string if it is shorter. The three kind buttons share one selection routine: the chosen button turns blue with white text and the others turn white with blue text.

Deleting a record calls JSONRPCClientTools over the network, so the helper starts its own thread and can be called from a click handler. Cached pages are stored under the user, "ResponseForPhoneRecord", the kind and a page index. Clearing walks the indices from 0 and stops at the first missing page.

For the radar, the location point depends on the locate mode. I compare against "CUSTOM" here. I still need to check that this matches MyApplication.MODE_CUSTOM_LOCATE, which the settings screen writes. Distance uses the haversine formula with radius 6378137 and returns whole metres as a string, or "" if any coordinate won't parse. Opening a radar list shows a "<distance>内暂无房源" toast when the count is empty or "0".

The performance data tolerates a missing result object. For each of the last five days it matches dayCallNum entries by "yyyy-MM-dd", with number0 being yesterday, and defaults to "0". Changing the ViewPager scroll speed means setting its private mScroller field by reflection. Any failure is only logged, so the pager just keeps its normal speed. The timer helper cancels the task and the timer only if each one is non-null.

Outside this class, the calling activities need wiring, R.color.blue and R.color.white must exist, and the Baidu location SDK and support-v4 ViewPager must be on the build path. Tests should fix the parseTime boundaries at 60 seconds, one hour and one day, the date fallback, and the unparseable-time path. They should also cover the "数据过期" row for a missing listing, and a known pair of coordinates plus bad input for getDistance. For the performance data, tests should cover the day matching and zero defaults, and for the cache, removal of every consecutive cached page.